ListenableTask still reaches into the older app.tasks package, through TaskDefaults, to get the main-thread executor used when a completion listener is added. Listener dispatch in the tasks2 code should take that executor from tasks2's own TaskExecutors, so the package stays self-contained while callers see the same behavior.

Today addOnCompleteListener reads TaskDefaults.DEFAULT.mainThreadExecutor. The variable's declared type is already TaskExecutors.MainThreadExecutor. It wraps the handler in an AlwaysCompleteForwarder, hands it to runOrQueue, and returns this. So the place the executor comes from points at app.tasks, as do CompletionHandler, OnCompleteListener2 and Task2. I will import app.tasks2.TaskExecutors in place of TaskDefaults and read the executor from TaskExecutors.INSTANCE.mainThreadExecutor. I could keep TaskDefaults as an alias, but that leaves two sources for the same executor. I still need to check that INSTANCE hands back the same main-thread executor TaskDefaults did, because otherwise listeners could run on a different thread.

This goes together with the rest of the tasks2 cleanup. TaskCompletionSource2 now uses completed and notifyListeners, and Tasks2 switches to runOrQueue and its nested Waiter. The two must compile against the same ListenableTask. A test should pin down three things. A listener added before setResult or setException is queued and then runs through the main-thread executor. A listener added after completion runs right away. The method still returns the same task.